The CPF validation method in InputValidator stores its two computed check digits in the variables dg1 and dg2. These cryptic names make the check-digit logic harder to read and review. Rename them so their purpose is clear, and keep the validation behavior exactly as it is.

The CPF check strips the text to digits with TextUnmasker.digitsOnly. It computes the first check digit from the first nine digits using CPF_WEIGHTS. It then computes the second from those nine digits plus the first check digit, and compares the rebuilt string with the input. The math is fine. The problem is that dg1 and dg2 tell a reader nothing unless they already know the CPF scheme. The existing comment already talks about "the first check digit" and "the second digit", so names like firstCheckDigit and secondCheckDigit fit that wording.

This is a rename only. Both computeCpfCheckDigit calls, the substring bounds and the equals comparison keep the same logic. The variables are local, so nothing else in the project has to change. One longer line may need a wrap check against the style rules. Existing CPF tests, valid and invalid cases, should pass unchanged. If there are none, a couple of known-valid and altered-digit CPFs would pin the behavior.